The mod details screen builds its column and card spacing by constructing spacing objects by hand with a throwaway errors argument. The mod stats card does the same. This is noisy and repeated, and it is unclear how it maps to Compose arrangements. Spacing should be expressed directly as the standard Compose spaced-by arrangement. The gaps must stay the same: 4dp in the info section and 12dp and 16dp in the stats card.

Right now ModInfoSection builds each spacing value as `new SpacingSpec(4.0F, new Errors((byte) 2))`. It does this once for the column that holds the author/version/count subline. It does it twice more for the card, where `firstSpacing` and `secondSpacing` are passed to `Lists.Card`. The `Errors((byte) 2)` object has no meaning at these call sites and only exists to satisfy the constructor. Its name is unclear. ModStatsCard repeats the pattern for its 12dp column and 16dp avatar row. I want every site to produce a plain `Arrangement.HorizontalOrVertical` through one helper, `SpacedBy.of(dp)`. Then `ColumnKt.columnMeasurePolicy`, `BoxLayouts.resolve` and `Lists.Card` receive the standard Compose type.

I prefer a small factory over keeping `SpacingSpec` and hiding the `Errors` argument behind a default. A factory removes the extra object and the custom type from the call sites. I need to confirm that `SpacingSpec` already is, or can be treated as, a `HorizontalOrVertical`. The parameters of `columnMeasurePolicy`, `BoxLayouts.resolve` and `Lists.Card` must accept that type. Any other call sites of `SpacingSpec` probably need the same conversion. The values must stay exactly 4, 12 and 16 so the layout does not move. A test or screenshot check should show that the gaps between the column children and inside the card stay the same. It should also show that `SpacedBy.of` returns the same spacing for a given dp in both orientations.